On a device without the Play store, tapping buy on a purchase screen does nothing visible. The billing layer reports that the product is unavailable, but the activity only reacts to connection failures. The user should see the same service-error message either way, and not be left wondering whether the purchase went through.

Right now, BaseInAppPurchaseActivity collects viewModel.billingManager.billingConnectionFailedFlow inside repeatOnLifecycle(CREATED). Each emission shows R.string.iap_billing_flow_service_error. The billing manager also has billingResultUnavailableFlow, for when the store answers but has no such product to sell. Nothing in the activity listens to it, so that case is silent. From the user's side both cases are the same: the store cannot complete this purchase. I could add a second launch block that collects the new flow on its own. Merging the two flows into the one existing collector is smaller, though. It keeps one message path and one lifecycle scope, and a short comment can say which two situations it covers. The merge import is needed.

Every subclass gets this behaviour through the base class, so I don't need per-screen changes. A test should run the purchase activities under Robolectric against a billing manager whose unavailable flow emits. It should check that a toast with the service-error text appears, that the user stays not purchased, and that the products shown are the ones the billing layer handed over.